In a lesson, sharing the lesson or sharing an exercise from a lesson waits for a link from the server. If I leave the screen before the link arrives, a share chooser should not appear later. Also, after filtering a lesson's exercise list by a search, tapping a result should open that exact exercise, not whatever sat at that row in the full list.

The programs tests already check the normal share paths. Opening a lesson and sharing it yields the lesson's link in the chooser, and sharing from the exercise pager yields the exercise's link. Nothing in the programs tests checks what happens when the user backs out while the request is still pending. The late answer probably still fires the share intent from a screen that is gone. The fix belongs in the share callbacks, which should probably stop when the fragment is no longer attached. I will pin that down here with the shared menuThenBack helper. It runs the menu item, presses back, and settles. Before it I make the link request slow with server.slow, and after it nextStarted() must be null. I use the same endpoints the working cases use, for the lesson and for exercise 101.

The second gap is search in the lesson's exercise list. A tap on a filtered row probably resolves its position against the unfiltered list. So I type "Cross" into the search field and let the filter settle. Then I tap the first row and assert that the exercise ViewPager lands on item 2. That should be the "3- Crossovers" exercise already seen in the pager, and not item 0, which a naive position lookup would give.